The API client's Gson setup and logging call through short, unclear names (f.b.a.a.a, f.b.a.b, m.a.a.a, m.a.a.d), so it is hard to tell which date-time adapter is registered or which log level a message uses. These calls should name the real Joda-Time converter and Timber logger, keeping behaviour the same, so the code can be read and maintained.

Right now the constructor registers a type adapter with gsonBuilder.b(f.b.a.a.a, new f.b.a.b()). Nothing in that line says what it does. The model classes hold org.joda.time.DateTime fields, so this is probably the DateTime type paired with its converter. I will point it at Converters.DATE_TIME_TYPE and DateTimeConverter by their full names. I do not want to add imports that could clash with the other short names in this file. The logging calls map the same way as elsewhere: m.a.a.a becomes Timber.d and m.a.a.d becomes Timber.w. So updateMedia logs at debug level and getMedia at warn level, the same levels as before.

The message strings, the page clamp in getMedia (anything below 1 becomes 1) and the Schedulers.io() subscription stay exactly as they are. The renames in UpdateFormBinder, UserIdentityMatcher, TaggedProduct and Update are part of the same effort. A test should check that a JSON date such as "due_at" still deserializes into a DateTime through the client's Gson. It should also check that getMedia with page 0 requests page 1.